The user profile binding types its two included-layout fields, topInfo and statsInfo, as the favor-score item bindings. These are not the binding types the profile screen uses for those included layouts. Code that reads topInfo or statsInfo should get the listen-count and user-info bindings it expects.

Right now UserProfileBinding3 declares topInfo as ItemMyFavorScoreBarBinding and statsInfo as ItemMyFavorScoreHeadBinding. The constructor takes the same two types. The class comment says both fields are bindings of included layouts, so their declared types decide what callers can reach without casting. UserHeaderBinding is being moved to extend UserInfoBinding4 instead of ItemMyFavorScoreHeadBinding. Toolbar includes in other bindings are also being retyped to ToolbarTitleBinding. So the pattern here is to name included bindings by their current type.

My plan is to change the field declarations and the matching constructor parameters together, to ListenCountBindingBase and UserInfoBinding4. Since the parameter types change, every subclass or generated implementation that calls this constructor probably needs updating too, and so do any callers that read these fields. I still need to check whether anything relies on the old types' members. A test should build the profile binding and check that topInfo and statsInfo are instances of the new types and are non-null.